When a user cancels an audiobook download while its download info and token are still being fetched, the app can still report a failure or go on to start the download. And after an edition download is cancelled, its in-progress state lingers. Cancellation should stop everything quietly and leave no stale download state behind.

The audiobook path first fetches download info and a token, then in subscribeBy either logs and calls listener.onDownloadFailed(FailureReason.Other) on error, or calls startDownloadingAudiobook on success. Neither callback looks at isCancelled, so a cancel that lands while the request is in flight is ignored. The download starts anyway, or the user sees a failure for something they cancelled. I'll check isCancelled in both callbacks. I'll still log the error either way, since it's useful for diagnosis. Disposing the subscription on cancel could also work, but I'd need to confirm that cancel keeps a disposable to do that. The flag check stays local and is clearly correct.

For editions, editionDownloadCanceled is a no-op, so downloadingEdition and editionLoadingState keep pointing at the cancelled edition. I'll clear both to null and still send no listener callback, as the existing comment says. Tests should cancel before the fetch resolves, both on success and on error, and assert that no listener call and no download start happen. They should also check that both edition fields are null after cancellation.